AppErrorType lives in the go platform analytics core package, yet it sits beside ErrorEvent and ErrorSeverity in the shell core analytics error-handling package. Every consumer should take it from the shell error-handling package, so error types come from one place.

This file, which pulls in the inspiration widgets and ExtensionDataProvider, imports AppErrorType from net.brasaro.go.platform.analytics.core. The related error classes, ErrorEvent and ErrorSeverity, already come from net.brasaro.shell.coreanalytics.errorhandling. The type is meant to live in that shell package too, so this import and the same import across the nid, network, dayview, booking details, travellerid and upcoming flights code all need to point at the new location. Changing only the import is enough, as long as the enum keeps its name and constants.

I could leave a typealias or a re-export in the old package to shrink the change, but that would keep two paths alive and invite drift. I would rather move every caller at once. I still need to check that the old class is deleted or no longer referenced, and that the relocated enum keeps every constant this file uses. A full compile of all modules is the real test. An error event built in this file should still report the same AppErrorType value as before.